The top-recipe and video cards are now also shown on the category chip search screen, but tapping them there breaks. Opening the top recipe, favouriting it (which may show the app-rating prompt), or playing the heart particle animation all assume the host is the search screen, so they fail when the host is the category chip screen. Tapping a video card fails the same way. The cards should behave on the category chip screen exactly as they do on regular search: open the recipe detail or the video, show the rating prompt, and animate, without crashing.

TopRecipeFragment hardwires its host in several places. The homeCardView click listener casts context to SearchActivity to call startRecipeDetailActivity. That call is made in two branches, one passing topRecipePlayButton when it is visible and one passing null. After a successful favourite, when KochbarApplication.isAbleToShowRatingDialog() allows it, it casts to SearchActivity to call showAppRatingDialog. The three ParticleSystem bursts in the heart animation also take (SearchActivity) context. VideoRecipeCardFragment casts getActivity() to SearchActivityView for startVideoActivity. Once these fragments are placed inside ChipCategorySearchActivity, every one of those casts throws a ClassCastException.

The casts need different fixes, because they rely on different parts of the host. ParticleSystem only needs an Activity, so casting to plain Activity is enough and is the most honest choice. For the rating dialog, ChipCategorySearchActivity extends KochbarRatingActivity. I expect SearchActivity does too, but I need to confirm that before relying on it, because the cast only works if both hosts share that base. Casting to KochbarRatingActivity would then cover both hosts, since that class presumably declares showAppRatingDialog.

startRecipeDetailActivity is different. It is not on a shared base that I can rely on. One option is to add a common interface that both activities implement. That is the cleaner long-term move, but it touches both activity hierarchies and the MVP view interfaces. Here I'll use an instanceof check: dispatch to ChipCategorySearchActivity when that is the host, and keep the SearchActivity cast otherwise. The chip activity probably already has a startRecipeDetailActivity with the same (image, playButton, recipe, topRecipe) shape, and I should check that it exists with that signature. While doing this, I'll fold the two visibility branches into one local playButton that is either the button or null. That keeps the dispatch to a single call per host, and the behaviour stays the same.

The video card needs the same treatment. ChipCategorySearchActivity has no startVideoActivity, so I'm adding one that mirrors what SearchActivity does. When there is no network, it shows the no_internet toast and returns. When there is a connection, it builds a VideoActivity intent with the URL, the ID, and the IVW tag "suchergebnis". It sets the Nielsen and Zenvotor disable flags from the stored vendor grants, treating a missing grant as disabled. It also reports the play in analytics and IVW. The dispatch in VideoRecipeCardFragment uses the same instanceof pattern, falling back to SearchActivityView.

There are edge cases to watch. Any other host that is neither activity still falls back to the SearchActivity cast and would crash. That is acceptable only as long as these fragments are hosted in just those two screens, and I should grep for other hosts. The rating cast assumes every host is a KochbarRatingActivity. Vendor grant lookups can return null, and the code handles that.

Tests should pin down behaviour per host. A Robolectric test that starts HomeActivity and runs a search should confirm that the top recipe and the video card are still there. A second test should start ChipCategorySearchActivity the way the app does, click the top-recipe card, and assert that the next started activity is the recipe detail. It should also click the video card and assert that VideoActivity is started with the expected extras. Favouriting from the chip screen should not throw either.